The main screen's FCS handling uses three different record types for the same fault-code data: one for the incoming callback, one for the server-result pass, and one for building the DTC JSON. The data-source callbacks now deliver FCS data as a single FcsInfo list, and the other drive-data callbacks have changed their parameter types too. As a result, MainActivity no longer matches the callback it overrides and cannot pass what it receives to its own helpers. MainActivity should accept and process FcsInfo records throughout, with result marking, notification and JSON output working as before.

Today MainActivity overrides onSendFCSInfo with a List<DtcResult> and forwards it to super. The result pass, reqDtcResultToServer, takes a List<DtcGroup>. It walks an iterator and checks checkFcsTimeValue on get_strFCSTime. Then, by index, it pulls each element's get_arrDTCInfo. When that list is non-empty, it sets one result string, scans the DtcInfo entries for a matching status, and on a match sets another result and may start FCSNotifyActivity if globalValues is not yet notified. When the list is null or empty, it sets the default result. settingDTC takes a List<unnamed.DtcRecord> and copies get_strCDFunctionType, get_strEcuID and get_strFCSTime into a JSONObject per entry.

The need comes from the callback side. The interface these screens implement now sends FCS data as one type, and the dashboard fragment already uses FcsInfo. Its onSendDriveInfo and onSendDriveEtcInfo are also moving to new parameter types, so the callback contract as a whole is being redefined. With three separate types in MainActivity, the override no longer lines up. A list received in onSendFCSInfo also could not reach the other two methods without conversion.

I could write small adapters that map FcsInfo into DtcGroup and DtcRecord and keep the helpers as they are. That adds copying code for classes that carry the same getters, and the mapping would drift whenever a field is added. Using FcsInfo in all three signatures and in the casts is simpler. I need to confirm that FcsInfo really exposes get_strFCSTime, get_arrDTCInfo returning ArrayList<DtcInfo>, set_strResult, get_strCDFunctionType and get_strEcuID. I keep local names such as dtcGroup and resDtcCheckLog to limit churn, even though they now read a little oddly.

A subtle point is that most list access here goes through ReflectiveInvoker, which returns Object. The compiler will catch the signature changes, but not the casts inside the loops. If I update a parameter type and miss one of the several (DtcGroup) casts in the indexed loop, it still compiles while the DtcGroup import remains, and then throws ClassCastException at runtime. So every cast in reqDtcResultToServer has to change together. Removing the DtcGroup, DtcRecord and DtcResult imports helps, because any leftover cast then fails to compile.

Beyond this file, every caller of reqDtcResultToServer and settingDTC has to pass FcsInfo lists, and that still needs a look. So do the base class's onSendFCSInfo and any other implementers of the callback. The behaviour should stay the same: the null and empty branches of get_arrDTCInfo still fall through to the default result, and the null check and size check on dtcRecordList in settingDTC remain.

A test should feed onSendFCSInfo, or reqDtcResultToServer directly, a list of FcsInfo. One element should have DTC entries whose status matches the trigger value; it should receive the alert result, and FCSNotifyActivity should be requested only when globalValues is not notified. Elements with a null or empty DTC list should receive the default result. For settingDTC, a test should check that each FcsInfo produces a JSON entry carrying its function type, ECU id and FCS time, and that an empty list yields no entries without throwing.